Several screens misbehave once their data changes under them. On the question search screen, an answer the user picked, or one they revealed, sticks to a row position rather than to its question. When the screen is opened with a query, a query typed afterwards can be overwritten by the original one when the database answers. Screens such as current affairs, PDF lists, notifications, merit lists, routines and home keep following the database after a pull-to-refresh and after they are closed. Each answer should stay with its question, the latest query should win, and a closed screen should stop updating.

Today the search adapter's picked and revealed answers seem to be tracked by row position. A new search that reorders or shrinks the results leaves a "B" on whatever question now sits in row 1, or keeps a revealed highlight on an unrelated question. The state has to live on the question itself. The adapter's `currentList` already exposes `selectedAnswer` per item, so the test can read it directly and expect `""` and `"B"`. After revealing the answer on the river question, the test looks up the France question by its text, not its row, and expects option A to be drawn with `bg_question_option_normal`. A position-based leak would fail that check.

The second issue is the search opened with the `SEARCH_QUERY` extra. The cache is filtered straight away, which is right, and the test expects one row for "paris". But the database listener probably filters again with the query captured at launch. If the user has typed "zzz" in the meantime, the arriving data brings Paris back. The fix is to read the current input text when data arrives, not a remembered launch query. I considered cancelling the database load once the user types, but that would lose fresh data. Re-filtering against whatever is in `etSearchInput` keeps the data and honours the user. The test types "zzz", lets the looper drain, and expects `llNoSearchData` to be visible.

The third issue is listener lifetime around pull-to-refresh. The refresh handler probably attaches a fresh `ValueEventListener` each time, while `onDestroy` removes only the one from the first load. After a refresh and a close, the orphan keeps rebinding a dead screen and, on the home screen, keeps posting notifications and filling the banner pager. Each screen should hold a single current listener, detach the old one before attaching a new one, and detach whatever is current when it is destroyed. Guarding inside the callback with an `isDestroyed` check would hide the symptom but still leak the subscription, so I prefer the removal. On the live exam result screen, refresh must re-read results without bumping `attemptsCount` again, so the attempt write has to stay out of the refresh path.

For tests I want a shared helper that takes an `ActivityController`, pulls to refresh the way a user does by invoking the `SwipeRefreshLayout` listener, then destroys the screen and returns the activity. Each screen's test then changes a node in the database and asserts the item count is unchanged. For current affairs, renaming `m03` must leave two items. For the live exam helpers, the test code needs a variant that returns the controller rather than the activity.

One existing study-screen assertion needs care. It holds on to the row view `r0` from before the answers were picked. With rows now rebound from their items, that view may have been replaced. The explanation button should be fetched afresh through `row(a, R.id.rvQuestions, 0)`, as the following assertions already do.